The contrast screen uses a generic icon button for its back/close control in the header. It also pads the bottom sheet with a plain padding helper. The close control should use the app's dedicated close button, so that it looks and behaves like close buttons elsewhere. The sheet should take the padding meant for its expanded state, so that its spacing matches the other sheets in the app.

Right now the header calls ComposeComponents.IconButton with the icon resource 2131230906, a changed-flags value built from dirty >> 3 & 0x380 | 6, the composer, the raw onBack lambda and a padding modifier. The sheet modifier comes from SheetDefaults.padding, which wraps navigationBarsPadding around the rounded, clipped background. I am moving the header to ComposeComponents.CloseButton. It keeps the same icon resource, the same flag arithmetic and the same padding modifier, but it expects the composer cast to S.q_2 and the callback wrapped through V9.a_2.of(onBack). The shifted onBack bits still land in the 0x380 slot, so the existing comment stays accurate. I should check that the close button actually puts the callback at that slot position. If it does not, recomposition skipping could go wrong.

For the sheet, I am calling app.compose.ui.SheetDefaults.applyExpandedPadding by its fully qualified name, because the short SheetDefaults name already points at the old helper. It takes the composer as S.Composer and the modifier as e0.Modifier, and I cast the result back to Modifier. The corner-radius logic, the background colour and the clip stay as they are. These casts only hold if the runtime types really match, so I need to confirm that they do. A test should check that tapping the close control still calls onBack, and that the sheet's bottom padding matches the other expanded sheets.